When the user taps a push notification for a private conversation, the app opens the conversation but does not bring the servers tab to the front, where chats are shown. Tapping the notification should land on that tab with the chat open.

Today navigate in MainActivity reads a "rong" conversation link from the intent data and posts a ChatNavBean through NavigationEvents. The test in EntryLinksTest only checks that "zm_chat" receives the bean for u42 with title "Sue". Nothing selects the tab, so the chat can open while another tab stays in front. I plan to call ChatSession.prepare() in navigate whenever a push link is present or the intent carries EXTRA_SERVER_ID. That covers the push path and the server/channel opener path with one check, instead of a tab switch in each branch of the when. What prepare does inside, and whether it posts "zm_tab_switch", still needs a look.

In the test I observe "zm_tab_switch" before the broadcast and the activity launch, the same way "zm_chat" is observed. After the wait for the conversation, I assert that the tab is 1, the servers tab. A null value would mean no switch happened at all.